In the remark evaluation parser, the three static parsing methods all hold their result in a local variable called `obj`. That name says nothing about what is held. In methods that differ mainly in the type they build (evaluation detail, evaluation score, remark count), this makes them harder to read and easier to mix up when copying between them. I want each method's local to have a name that reflects the kind of result it holds. The parsing, fallback and logging behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now `remarkEvaluateParse`, `remarkEvaluateScoreParse` and `remarkSizeParse` share one shape. Each logs the incoming content and declares a local named `obj` set to null. It then tries `GsonUtils.fromJson2` with the target class, logs and nulls the local on any exception, and falls back to a fresh instance if the result is still null. The first two then call `setRequestPrdId(skuId)` on it, and each logs the end and returns it. The only thing wrong is the name: `obj` is generic. Since the three bodies are nearly identical, nothing at a glance tells you which bean a given method is handling.

I'm going to rename the local in each method after its type. That gives `evaluateBeen` for `RemarkEvaluateBeen`, `scoreBeen` for `RemarkEvaluateScoreBeen` and `numBeen` for `RemarkNumBeen`. I'll keep the project's existing "Been" suffix so the names line up with the class names rather than bringing in a different spelling. I considered pulling the shared try/fallback pattern into a generic helper, since the repetition invites it. But that is a behavioural refactor with its own risks, such as handling the `setRequestPrdId` step that only two of the methods perform. It is out of scope for a naming cleanup. Keeping each method intact also means the explanatory comment about setting the sku id on the empty fallback stays next to the code it describes.

The edge cases to keep straight are the existing ones. A thrown exception during parsing still leads to a non-null empty instance. A null result from `fromJson2` does the same. In the first two methods, the sku id still ends up on that fallback instance. Every reference to the old name inside each method has to move together: the declaration, the assignment in the try, the reset in the catch, the null check, the fallback construction, the setter call and the return. A missed one would fail to compile rather than silently refer to something else, since `obj` is local to each method. The names are local, so no callers, public signatures or other files need to change. The log messages stay byte-for-byte the same.

Tests should pin the unchanged behaviour. Valid JSON should produce a populated bean of the right type. Malformed input and null input should each yield a non-null empty bean rather than null. For the evaluate and score parsers, `getRequestPrdId` should equal the passed `skuId` in both the success case and the fallback case. Those checks would catch any slip in the rename.